The XMLGregorianCalendarTypeAdapter is harder to read than it needs to be. Its write and read methods compare a boolean to false and park values in single-use temporaries (`v`, `output`) just to pass or return them on the next line. This is part of a wider tidy-up of the Gson type adapters. The goal is cleaner code with exactly the same behaviour: the same serialized strings, the same null handling, and the same "1900-01-01" fallback when parsing fails.

In `write`, a null value goes out as a JSON null. When `useUTCTimeZone` is false, the adapter writes `value.toXMLFormat()`. Otherwise it converts the value to a LocalDateTime, rebuilds it through `Utils.LocalDateTime2XMLGregorianCalendar`, and writes that calendar's XML format. Each branch assigns the string to `v` and writes it on the next line. `read` declares `output` up front, assigns it from `DatatypeFactory.newInstance().newXMLGregorianCalendar(reader.nextString())` and returns it. The generic catch does the same with "1900-01-01". None of these variables is read anywhere else, so they only add noise. The same applies to the `== false` comparison.

I'll replace `== false` with negation, pass the expressions straight to `writer.value`, and return the factory results directly. Removing `output` is safe because every assignment to it is immediately followed by a return. I'm deliberately leaving the control flow alone: the NULL peek, the catch order, the printStackTrace calls and whatever happens after the catch blocks all stay as they are. I'm not changing the error handling in this refactor. Other adapters in the project are getting similar cosmetic cleanups, such as dropping redundant List casts. A test should round-trip a calendar with the flag both true and false, check that JSON null reads back as null, and check that an unparseable string still yields 1900-01-01.